The friend list row adapter looks up its row views through a separate view-ID holder class instead of the generated resource IDs from `app.R`. This duplicate table of IDs is redundant and can drift from the layouts. The adapters that inflate friend, recipient and loan rows should resolve views directly from the layout's own generated IDs, so there is only one source of view IDs.

In `FriendSectionAdapter.getView`, a new row inflates `R.layout.slide_chat_cell_friend`. The code then fills a `ViewHolder` by calling `findViewById` with constants from `app.res.IdRes`: `title`, `catalog`, `tvAvatar`, `tvMobileNumber`, `imgAvatar` and `imgTick`. The layout already comes from `app.R`, so the view IDs come from a different place than the layout itself. I want to switch each lookup to the matching `R.id` field with the same name and drop the `IdRes` import. The casts, the holder fields, the `setTag`/`getTag` recycling path and the rest of the logic stay the same. I use `R.id` rather than keeping a hand-kept table because `R.id` is generated from the layouts. A name missing from every layout then fails at compile time, but an ID that exists only in another layout still yields a null view at runtime.

The same swap is needed in every adapter that uses `IdRes`. That covers `FriendListAdapter`, both `RecipientAdapter` classes, `RecipientAdapter2` and `LoanStatementAdapter`. Before `IdRes` can be retired, any other users of it still need a check. I also need to confirm that each referenced name, such as `tvAvatar`, `tvMobileNumber` and `imgTick`, really exists as an ID in `slide_chat_cell_friend`. A test that inflates a friend row should confirm that every holder field is non-null.